Many tests repeat the same four steps to prove that a failed refresh or load-more ends its spinner: go offline, trigger the pull, wait, come back online. Two test classes keep private copies of this and others inline it. I want one shared way to express it, covering both refresh and load-more, so the tests read alike and cannot drift apart.

Today the pattern appears in two forms. CommentsTest and MyListsTest each define a private failLoadMore taking a SmartRefreshLayout, with nearly the same doc comment. PraiseFragmentTest, NewsFragmentTest, VideosFragmentTest, VideoFragmentTest, NewsFlashFragmentTest and CareActivityTest spell the steps out inline, some calling autoLoadMore and some autoRefresh. The only real difference is which call starts the pull. So I will put one protected helper in AppTestSupport, beside offline() and online(), with a boolean choosing autoLoadMore or autoRefresh. A separate method for each kind would work too, but the flag keeps it to one place.

The helper takes the RefreshLayout interface instead of SmartRefreshLayout, because both auto calls are on the interface and that is the type it really needs. It must assert that the auto call returns true, so a pull that never starts still fails the test, and it must restore online() at the end when that assertion holds. Both private copies go away, along with their now-unused SmartRefreshLayout imports. Each caller keeps its own follow-up pull and its checks on item counts, so the tests assert exactly what they did before.